The catalogue test taps "Confiture de fraises" and then checks the product's price, unit price and info text right away. It never confirms that the product image has finished loading. The detail screen should be verified to show its picture before the test reads the rest. That matters because the image is part of what a user sees, and an unchecked load can fail quietly.

Right now the test taps the row, asserts the details line "Confiture de fraises - Les Vergers - 370 g", and goes on to the price, unit price and info text. Nothing looks at R.id.product_img. The image is probably fetched asynchronously. A broken image path would pass unnoticed, and the check could also run before the load completes. A plain assertEquals or assertNotNull on the drawable would race the loader. So I'll use the existing waitFor helper to poll until the ImageView returns a non-null drawable, casting view(o, R.id.product_img) to ImageView. That needs the android.widget.ImageView import.

If the image never arrives, waitFor should probably fail the test, and that is the regression this pins down. I'm placing the wait before the price assertions so the screen is settled when the remaining text checks run. Those checks stay unchanged.